The app-management screens still lean on odd helper objects to do simple things. Presenters are attached through a `TaskTemplateRepository` object, and lazy properties come from `UiUtils`. Those helpers no longer line up with the current contract and library APIs. The connection-state watcher is now declared nullable in the view contract, and some `when` branches are no longer exhaustive, so the module doesn't build. These fragments need to compile cleanly against the current contracts again.

Right now `AppManagementFragment` attaches its presenter through `TaskTemplateRepository.attachView(presenter, this)`. Its `connectionStateWatcher` is a non-null `ConnectionStateWatcher` built lazily by `UiUtils.createLazyInitializer`. The sibling PalomnaSettingsFragment has the same detour, and it and SynchronizationFragment have the same non-null watcher type. The presenters can be attached directly with `presenter.attach(this)`, which drops the indirection through a repository object. The watcher type has to become `ConnectionStateWatcher?` in all three fragments so they match the contract. The lazy helper can be imported as a top-level `createLazyInitializer` from the `util` package, so nothing goes through the `UiUtils` object anymore. Where `SyncPalomnaExecutor` used `UiUtils.buildWithDefault`, it can call the extension on the use case instead. That helper exists as an extension from the `usecase` package, which I'll import.

The `when` on the palomna download state in `showViewsByDownloadPalomnaState` is not exhaustive as written. I'll add an `else -> Unit` branch so it compiles, and leave the existing branches alone. The `when` blocks over `TelranexQuestion.Result` in the presenter get the same treatment. The presenter also needs the renamed fields `imagesState` and `palomnaState`, plus property-style access to `settings` and `isOfflineDirect`. A test should check two things. First, that attaching the fragment actually attaches the presenter. Second, that every download state, including states matched by no explicit branch, renders without crashing.